The RedpacView factory is still built against the old RedpacModule. The StartActivity injection graph now runs through a ConfigAdsModule that holds the RedpacView. The factory should take and query that module instead, so the generated component compiles and hands StartActivity the view its creator supplied.

ProvideRedpacViewFactory currently keeps a RedpacModule, takes it in its constructor and static create method, and its get returns the RedpacView that module holds, the same object each time. The module that owns the view is now ConfigAdsModule. It keeps the RedpacView given to its constructor and returns it from provideRedpacView. StartActivityComponent lists ConfigAdsModule, and StartActivityComponent2 imports the factories from the di package. With a RedpacModule parameter, the wiring no longer lines up and probably fails to compile.

The fix is to swap the module type in the field, constructor, create and Javadoc. The get body should keep calling provideRedpacView with its null check. ProvideConfigAdsPresenterFactory needs the same swap, since both factories hang off one module. I am not writing a separate adapter module, because one module can own both bindings. A test should check that get returns the exact instance passed into ConfigAdsModule, and returns it again on repeated calls.